When an op's first pass gets a valid but failed reply and the task decides to try again, the retry pass sends nothing. The old failed reply is still held, so the retry ends at once and reports the same failure. The retry pass should really resend the command, up to the usual try limit, and report what that pass gets back.

In run(), the send loop keeps going while responseMotor2kg is null or not isValid(), and it breaks once tryTime reaches mTryTime. Validity is not the same as success. A reply that is well formed but reports failure passes isValid(), so it ends the first pass. Then tryAgain is set and we only log, so responseMotor2kg still holds that valid reply. The second pass's loop condition is false before the first iteration and no resend happens.

I'll clear responseMotor2kg when tryAgain is taken, so the retry starts fresh. The loop condition should stay as it is, because within a pass any valid reply, error or not, is meant to be final. A separate local for the second pass would duplicate the loop's bookkeeping. The catch is that the rule "a null never overwrites an earlier reply" now holds only within a pass. If every retry send times out, the result is null instead of the first pass's failure, which is probably still reported as failure, but that path needs a check. I'll reword the loop comment to match.

A test should stub a valid failed reply on the first pass and force tryAgain. It should assert that the command is sent again, at most mTryTime times, and that the retry's reply is the one passed on.